When a stream is opened in the video player without an ad provider configured, no ads are set up, because the banner and interstitial ids only ever come from the player's launch intent. The player should instead fetch the remote config and initialise the ad manager with AdMob, using the banner and interstitial ids held in remote config under the same names as the player's intent extras. Without this, plain stream links never show ads.

Today AdsManager only gets a provider when the player is launched with ad ids passed in; a bare ACTION_VIEW on a URL such as an mp4 link leaves AdsManager.getInstance().provider null. The ConfigComponent already exposes a default ConfigClient whose values can answer the same keys the intent uses, such as "stardima_admob_banner_id" and "stardima_admob_interstitial_id". So the natural fix is for the player, when it finds no provider, to kick off a config fetch and, once it completes, call AdsManager.init with "ADMOB" and the two ids read from the config.

The fetch completes on the config executor, not the main thread, so I route the result through CallbackDispatcher, which already dispatches on a kind code on the main thread and implements OnCompleteListener. I add a new case 12 that casts its stored uri field to ConfigClient and calls init. Reusing the dispatcher keeps the activity wiring consistent with the other callbacks rather than adding a separate listener class. The player side that actually starts the fetch with kind 12 also has to change, which I still need to wire in.

Edge cases: a missing key should come back as an empty string rather than null, so a config with only a banner id still initialises the provider. The test puts only the banner id into the default client's values, clears the provider, launches VideoPlayerActivity with a URL intent, then polls with short sleeps while idling the main looper until the provider appears, and finally asserts the y_2 provider's B field is "banner-9" and its C field is "".